The signup button becomes enabled as soon as the password is non-empty and matches its confirmation, so very short passwords get through. The button should stay disabled until the password reaches the app's minimum length, so weak passwords are caught before submission.

Right now the enablement check for btnSignup requires a non-empty full name, a phone of exactly maxLength digits that cpp accepts as a full number, non-empty password and confirmPassword that are equal, and a checked terms box. Nothing looks at password length, so a single character that matches the confirmation enables signup. The fix is to add a length condition, password.length >= fragment.minPasswordLength, next to the existing non-empty check. The comparison is inclusive, so a password exactly at the minimum is accepted. Because confirmPassword must equal password, checking only password is enough; the confirmation inherits the bound.

I read the minimum from the fragment's minPasswordLength, the same way the check already reaches fragment.cpp, instead of hard-coding a number. Keeping one source probably lets any error hint or server-side rule share it, but that still needs a look. I also update the comment above the check so it describes the new rule. A test should cover the boundaries: with matching passwords one character below the minimum the button stays disabled, and at exactly the minimum it becomes enabled. It should also confirm that the button still stays disabled when the passwords differ or the terms box is unchecked.